The login MFA status screens and several banking fragments still cast every `findViewById` result to its view type, such as `(Button)`, `(TextView)` or `(RelativeLayout)`. These casts are redundant now that view lookups are generic. Lint and the IDE flag each one, which buries real warnings and makes view-binding code noisier than it needs to be. I want these casts gone in the MFA poll-status fragment and the related fragments, so that view binding reads cleanly and the redundant-cast warnings stop. Runtime behaviour must not change.

Today `showWrongCodeState`, `updateDescriptionText` and the setup code that calls `sendOobRequest()` and `startResendTimer()` each look up views with `findViewById` and cast the result explicitly. Examples are `btn_sendAgain` as a `Button`, the header and message fields as `TextView`, `descriptionParent` as `RelativeLayout` and `img_attention` as `ImageView`. Each result is assigned straight to a local of the same declared type. If the lookup is generic, the cast adds nothing, and the tooling reports each one as redundant.

Before I drop the casts, I need to confirm that the `findViewById` this fragment calls, probably a helper inherited from `LoginFragmentBase`, really has a generic `<T extends View>` return type. If it still returns a plain `View`, removing the casts will not compile. In that case the right fix is to make the helper generic first. RDCHistoryDetailFragment and AccountSummaryFragment call `View.findViewById` directly on `rootView`, `v` or `notificationBadgeLayout`, and that method is generic on current SDKs. I am deliberately not moving to view binding or a binding library here. That would touch layouts and lifecycle code, while what I want is a purely mechanical cleanup with no behavioural effect.

On edge cases: with a generic lookup, the compiler infers `T` from the assignment target and still inserts the checked cast. A view with the wrong type still fails with a `ClassCastException` at the same point, and a missing view still yields null exactly as before. The one place inference breaks is when the result is not assigned but chained, because `T` then defaults to `View`. Those sites need to keep a cast or gain a typed local. Null checks that only compare the raw result, like `findViewById(R.id.layout_number) != null` in the OOB fragment, need no change. Anything that later relies on the variable's type, such as `setEnabled(false)` or `setOnClickListener(this)` on the button, works unchanged because the declared local types stay the same.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings for these files disappear. Behaviour should be pinned down by the existing UI or instrumentation tests around the MFA flows. Those cover the wrong-code state, the resend button being disabled after sending, and the attention icon being hidden by `updateDescriptionText`, and they should pass with no edits.